When ClusterFinder starts and the Untargeted panel is brought to the front, its bin tree stack (the "Data tree" dockable) can end up squeezed so narrow that it is hard to use. The start-up test only checks which panels are shown and which one is in front, so a layout like this goes unnoticed. The start test should also require that, once the Untargeted panel is in front and laid out, the bin tree stack is at least 100 px wide. That way a cramped layout fails the test rather than reaching users.

The start test runs ClusterFinderCore.main in a child JVM. On the event thread, look() scans the windows and collects the shown ClusterFinder panels and the ones in front. Once something is in front it returns "shown=... front=...", and the parent asserts that string against the set of all panels except the two MLS ones, with IROA_PROJECT_SETUP in front. Nothing in that probe says anything about widths inside a panel, so a squeezed bin tree passes. The squeeze probably comes from a toolbar next to the tree demanding a large minimum width, so that the split gives the tree the leftover. That is why BaseToolBar is getting a getMinimumSize of about one button wide at its natural height. I still need to confirm in the Untargeted layout that this really is what squeezes the tree.

I will extend the probe rather than add a separate child process or a new message. I add a binTreeWide flag to the string look() returns. To compute it, I get the Untargeted panel from the main window and call toFront(), then validate() the main window so the layout is current before I measure. I then take the CContentArea in the centre of the panel's BorderLayout content pane and look up the single dockable "Data tree". I go to its intern() dock parent as a Dockable and compare that component's width with 100. I measure the parent stack rather than the tree itself because the stack, with its tabs, is what the split sizes. The expected string in the non-expired branch gains " binTreeWide=true". The expired branch and the class comment's description of that branch stay the same, apart from the comment now mentioning the width check.

Because the flag is part of the ternary's non-null branch, it is only evaluated once a panel is in front. The front list is built before toFront() runs, so the reported front stays IROA_PROJECT_SETUP. I should check that look() is not polled again after it returns non-null, since a later call would see Untargeted in front. The casts to BorderLayout and CContentArea, and the "Data tree" lookup, assume the current panel structure. If that structure changes, the child throws instead of printing a probe, and the test fails loudly. That is acceptable.

The test should pin down one thing: after the normal start, with an empty data home, bringing Untargeted to the front gives its bin tree stack at least 100 px. The existing checks stay as they are: the exit status 0, the freed lock and the panel set.